Lists and grids built on the shared base array adapter break when a screen hands the adapter a list it is already showing. Refreshing can leave them empty, and appending can fail. For example, the find tab's hot category and area grids should show every item, with "more" last, after being given fewer items and then all of them again.

appendOlder walks resultList with a for-each loop and calls add() for each item. refreshData calls clear() and then fills the adapter from resultList. An ArrayAdapter built around a caller's list probably keeps that list as its backing store. So if a caller passes that same list back, clear() empties it before the refill loop runs, and the adapter ends up empty. In appendOlder, add() grows the very list being iterated, which probably throws a ConcurrentModificationException. Subclass setData methods, such as the grid adapters, probably go through these paths. I still need to check how they pass their lists.

I could make every caller pass a fresh copy, but there are many subclasses and callers, and any one of them could forget. Copying resultList inside the two base methods fixes all of them at once, and the cost is small. An identity check that skips the work would not help refreshData, since it still needs to reset the items. The existing note about clear() redrawing once before auto-notify is switched off still holds. A test should shrink a grid's data, then restore the full list and check the count and that "more" comes last.